In the departure list adapter, several local view variables carry names that don't match the views they hold. The line label is called linePing. In the station dialog, the view for the station name is called lineNumber, the stop-name view is called stationName, and the empty-state text is called tripNotes. The detail adapter has the same problem: the line label and destination views have each other's names. Reading this code is confusing and invites mistakes, such as setting the wrong text on the wrong view. Each local should be named for the view it references. Behaviour must stay exactly the same.

In the list adapter's line rendering, the TextView found by ViewIds.lineLabel is stored as linePing. The code then sets its text, text color and background color from the line's style. In the station dialog, the locals are mismatched. ViewIds.stationName goes into lineNumber. ViewIds.stopName goes into stationName, which also collides in meaning with station.stationName. ViewIds.lineNames goes into lineName. ViewIds.emptyText goes into tripNotes. The code currently writes station.stationName into lineNumber and station.stopName into stationName. Anyone reading it would think the stop name lands in a station-name view, even though the ids are correct.

The cause is naming, not wiring. Each findViewById already pairs the right id with the right setText call, so I only rename the locals. The views become lineLabel, stationNameView, stopNameView, lineNamesView and emptyTextView. I add a View suffix where the plain name would shadow or echo a field on station, such as stationName and stopName. One option would be to rename the layout ids to match the old variable names. That is backwards: the ids describe the layout and are probably referenced elsewhere. The locals are what's wrong.

Nothing should change at runtime. The empty-state view still goes GONE only when station.departures is non-empty. The stopName lookup through ScheduleStore.lookupStopName still runs when the name is empty and still writes the result back to the station copy. Html.fromHtml is still applied to joinLineNames(). I need to make sure every use of each old name is renamed. Any leftover use of linePing or tripNotes would fail to compile, which makes the rename easy to check. The new names must not clash with existing locals in scope.

The detail adapter has the same kind of swap. ViewIds.detailLineLabel is held in destinationTxt, and ViewIds.detailDestination is held in lineTxt. I rename them to lineLabelTxt and destinationTxt, and rename the GradientDrawable to wrapperBackground, since it is applied to the wrapper. A test for either adapter should confirm that the dialog's station, stop and line-name views, and the detail's line label and destination, still show the same values as before.